Several job tests each keep their own private helper that walks a view tree to find the first WebView or EditText. They also repeat database lookups. This duplication makes the tests harder to maintain. The tests should share one common way of finding views and stored searches, with unchanged behaviour.

In AdPageJobTest, a private static webView helper recurses through a View. It returns the first WebView in depth-first order, or null. The ad-page test uses it on the activity's decor view to read the last loaded URL. SettingsJobTest and SearchesJobTest have near-identical editText walkers. Several test classes also carry their own db() and stored() lookups. The logic is the same each time and only the target class changes. So I want one generic helper in AppDriver that takes the root view and a Class<T>. It checks with isInstance and casts with cast, and keeps the same first-match, depth-first, null-if-absent behaviour.

Putting it in AppDriver as a static method fits, because every test already depends on the driver. The call becomes AppDriver.first(decorView, WebView.class). The old private method goes away, and ViewGroup may no longer be needed in this file's imports, which I still need to check. No behaviour changes, so the existing assertion on the last loaded URL, currently "https://jobs.listings.example/es/ad/es106/", stays the test. The other suites should move to the shared helpers in the same pass.